The list screens drive their UI through a Handler using bare numeric message codes: 21 and 22 for the loading dialog, 5, 3 and 4 for refresh, load-more and the footer, 12 for the empty state. The same numbers recur across several activities, including the receive-messages screen, and the comments repeat them too. That makes it hard to tell what a message does or to keep sender and handler in step. I want these codes referred to by shared, meaningful names everywhere they are sent, handled or mentioned, with no change in behaviour on any screen.

In ReceiveActivity, initNew sends 21 before the request and 22 in complete(). On success it sends 5 plus 11 or 12 for page 0, 3 for later pages, and 4 when lastPage is true. The handler's switch mirrors those numbers. Case 22 calls dialogLoading.dismiss() directly, and its comment refers to "what 21". InfoListActivity, JiaoLianListActivity and ListActivity use the same codes with the same meanings, though they send 3 for page 0 as well, along with 80, 51 and 52, and their comments cite the raw numbers.

The codes already mean the same thing in every activity, so I would rather have one shared set of names than a private copy in each file. I'll use LOAD_SHOW, LOAD_HIDE, LOAD_NEW_INFO, LOAD_MORE_SUCCESS, NO_MORE_INFO and LOAD_NODATA, plus CHANGE_NUMBER, OPT_CLICK and FRESH_DATA where the other screens need them. The natural home is probably a shared base class that all of these activities extend, but I still need to check that they all reach it. Defining a separate set in each activity would let the values drift apart again, which is the problem I'm trying to remove.

Because the names are used as case labels, they must be compile-time int constants, so static final. Each must keep exactly its old value: 21, 22, 5, 3, 4, 12, 80, 51 and 52. That way any sender or handler I miss, possibly in files I'm not touching, still lines up. No two names may share a value, or the switches stop compiling. I'm leaving 11 as a literal, since it's unclear which name would fit it. This is a rename only, so dispatch order and behaviour stay as they are. Case 22 in this file is still an unguarded dismiss; the rename neither adds nor removes that.

Every send and every case in each of these activities has to switch over together, and that includes the conditional expression in JiaoLianListActivity's Init. The comments need rewording too, such as "assumes LOAD_SHOW was handled first", the ListActivity note on message order, and the JiaoLianListActivity javadoc, so they no longer cite numbers. After that I'll search the rest of the project for remaining sendEmptyMessage or obtainMessage calls that use these literals.

A test should confirm that each name equals its former number. It should also check that on each screen a page-0 load with and without results, a later page, and a last page produce the same visibility changes as before: the footer, the data and no-data areas, the refresh-complete call, and, on the screens that send 21, the loading dialog showing and then dismissing.